Several action and renderer classes hold their callbacks in fields typed as the unclear V3.c_2 type. Callers that want to pass an ordinary Kotlin function value, such as a lambda or Function1, cannot do so cleanly. These callback fields should accept any Kotlin function value, so the classes can be built from standard function objects.

Right now PlaylistCycleAction stores onSelected as V3.c_2, even though its constructor already takes a kotlin.jvm.functions.Function1 valueCallback. invoke() copies onSelected into a local of the same V3.c_2 type before switching on variant. ScreenRenderer.action and ToggleSelectionAction.onChange use the same narrow type, and ToggleSelectionAction's constructor parameter does too. The narrow type forces callers to supply that one specific function class. I plan to widen the field and local types to the common kotlin.Function supertype instead of picking a particular arity such as Function1. These fields probably hold callbacks of different arities depending on variant or mode, so one supertype fits all of them.

The cost is that any spot in invoke() that calls obj2 now needs a cast to the right FunctionN before the call. Each such cast has to match the arity that branch really uses, or it fails at runtime. The ToggleSelectionAction constructor signature changes, so every call site that builds it needs a look, and other files that read these fields may need the same widening. Tests should check that each variant and mode passes the expected arguments to the callback.